The contact list fragments key each loaded phone row by the contact's last-updated timestamp. Contacts updated at the same moment end up sharing an ID and a map key, so they can collide or overwrite each other. Each row should instead be identified by its own row id.

In minimal_temp3's load loop, cas2.ID is read from cursor column 4, which the existing comment calls CONTACT_LAST_UPDATED_TIMESTAMP. The else branch of the map insert also reads column 4 as the key into hm. The timestamp is not unique, so rows with equal timestamps share a key. They then depend on the containsKey check and a suffix from random.nextInt(101), and two duplicates can draw the same suffix and overwrite each other. Column 0 of the projection is _ID, which belongs to one row. Reading ID and the key from column 0 removes the collisions at the source. I am not trying to make the suffix stronger. The suffix branch stays as a fallback.

Both reads in the block must change together so ID and key stay in step. The comment also needs rewording. The same fix is needed in the sibling fragments, including their projection comments that list which columns are read by position. A test should load two phone rows with equal timestamps and check that each is stored under its own _ID.